The color-selection switch in PersonalizacionTextos has two cases that pass integer literals to Color.rgb wrapped in pointless (int) casts. This is noise that trips static-analysis warnings. It should be cleaned up as part of a broader sweep of redundant casts, with colors staying the same.

In the switch that maps a selection index to a color, most cases build the value from the RGB arrays, casting each component with (int). That cast may be needed there, depending on the arrays' element type. Cases 6 and 9 are different: they pass plain integer literals, 38, 115, 72 and 89, 33, 80, yet still wrap each one in (int). Casting an int literal to int does nothing, so the casts only add clutter and redundant-cast warnings.

I'll drop the casts from those two literal cases only. I'll leave the RGB array cases alone, because whether their casts are needed depends on how RGB is declared, which I'd have to check first. Same values, same type, so the resulting colors cannot change. No test is really needed beyond checking that cases 6 and 9 still give the same colors. This fits the same cleanup elsewhere: the literal column widths in ExcelHandler, and the unused spinner lookups in FormularioProducto.